The test details screen loads its banner image through an image-loading API with unreadable short names (`d.d.a.C`, `d.d.a.J`, bare `a(...)` calls). Nobody can tell what those calls do. The banner loading should use the image library's real, readable API, with the same URL, placeholder and target view.

Today, when `testInfo` has a non-empty `ImgBanner`, `TestDetailsAct` gets a request object from `d.d.a.C.a(context)` and passes it the URL. It then calls `a(R.drawable.app_logo)` and `a(bannerImage)` on that object. The calls only make sense as load, placeholder and into, but the names are unclear. I'm moving this code to Picasso, whose API matches that shape: `Picasso.with(context).load(bannerUrl)` returns a `RequestCreator`, then `placeholder(R.drawable.app_logo)` and `into(bannerImage)`.

I'm keeping the separate statements instead of chaining them, so the code stays close to what it was and no behaviour changes. The null/empty guard on `bannerUrl` stays as it is, and so does the fallback branch below it. The adapters that use the same pattern need the same swap. The build also probably needs the Picasso dependency, which still needs a look. A check should confirm that the banner loads and that the placeholder shows while it does.